The location adapter reads its values through single-letter accessors such as e(), d(), a() and f() on the wrapped location object. These names say nothing about which value is which, so a wrong field can pass unnoticed. The adapter should read each value through the location SDK's descriptive getters and report the same values as before, including the GPS check.

LocationInfoAdapter implements LocationApi.LocationInfo by handing each call to the wrapped location object. Today longitude comes from e(), latitude from d(), accuracy from a(), altitude from b(), bearing from g(), time from h(), elapsed realtime from n(), provider from f(), speed from c() and source from p(). isGps compares "gps" with f(). The source of this letter mapping is unclear, and nothing in it stops a swap between latitude and longitude. The LocationSource code alongside still reads DIDILocation through d() and e() and names the listener and error types f and h, and it is moving to getLatitude(), getLongitude() and descriptive type names, so this adapter should match it.

I'll have each adapter method call the matching getter: getLongitude, getLatitude, getAccuracy, getAltitude, getBearing, getTime, getElapsedRealtime, getProvider, getSpeed and getSource. isGps will test getProvider() against "gps". I'm not changing return types or adding logic. The letter-to-getter pairing has to be exact, since a slip would quietly swap values. Other callers that still use the letter names need a look too. A test should build a location with distinct values in every field and check that each adapter method returns its own field. It should also check that isGps is true only when the provider is "gps".